In the bill-tracking detail screen, and in several other fragments, two helpers have names that say nothing: the one that finds a required child view by id when binding the layout, and the one that hands a new list of rows to a list adapter. Anyone reading or debugging the binding code or the calendar refresh has to open the helper to learn what it does. Please give both helpers names that say what they do, everywhere they are called. Binding, the missing-view error and list refresh should all work exactly as they do now.

In BillTrackDetailFragment, binding runs a nested chain of lookups through `g_2.q(view, id)`: fl_top, the two month arrows, the line chart, the calendar RecyclerView, the header TextViews and tv_month_title. Before each lookup, `missingId` is set to the id about to be fetched. Each result is null-checked, so if a view is absent the exception names the first one missing. Later, when the day list has been built, `calendarAdapter.X(dayList)` gives the calendar its rows before the line chart is set up. Neither `q` nor `X` hints at what it does. That is the whole problem: the behaviour is fine, but a reader has to guess.

I am renaming the helpers themselves, not wrapping them. The view helper becomes `findDescendantById`, because it searches under the given view by id. The adapter method becomes `setList`, because callers use it to swap in a whole new list. I could instead swap `q` for plain `view.findViewById`, but that might not match exactly. I am not sure `findViewById` treats the root view the same way as the helper does, and that needs a check before anyone considers it. A rename keeps the same method bodies, so the null checks and the `missingId` error path behave as before. A local wrapper with a good name would leave the unclear name in every other caller.

Since these are shared helpers, every call site must change with them or the build breaks. ClothingFragment, FormulaListFragment and HomeFragment call both, or at least `X` on their adapters. ReviewModuleFragment calls the view helper by its fully qualified name, `org.slf4j.helpers.g_2`, and that reference has to follow the rename too. FormulaListFragment also declares a local variable of the adapter base type, `com.chad.library.adapter.base.g_2`. That class gets the name `BaseQuickAdapter` in the same pass so the declaration matches. Its listener fields `o`, `q` and `p` stay as they are for now. Renaming those is a separate job. I will search the project for the remaining callers and subclasses rather than assume these fragments are all of them.

Some points need care. The adapter class has its own field named `q`, so a careless find-and-replace on `.q(` or `q` could hit the wrong thing. The method rename should be done symbol by symbol. The `X` rename must catch every adapter subclass that overrides or calls it, not only the calls in fragments. I also want to confirm whether the list method copies its argument or keeps the reference. FormulaListFragment hands over a fresh ArrayList, while the bill screen passes `dayList` directly. The rename should not change which of those happens.

For tests, the build compiling with no leftover references to the old names is the first check. Beyond that, a test on the bill detail binding should confirm that a layout missing, say, tv_header_total still fails with an error naming that id, and that a complete layout binds. A test of the calendar refresh should check that after the list is set, the adapter reports the same number of items as `dayList` and in the same order. That shows `setList` still replaces the contents as `X` did.